The punch item click handler, like the other item click listeners, extends a base class with the unclear name a_2 and overrides a method called a. That makes the code hard to read and out of step with the adapter library's readable click-listener API. It should use the library's named listener base class and its item-click callback.

PunchItemClickListener currently extends com.werb.library.a.a_2 and overrides a(view, position). It calls super first, then runs the login, preview and blocked guards before opening the calendar, history, rank or settings screen for the TopicActivity stored in the view's tag. The names a_2 and a say nothing about what they are. The library offers com.werb.library.action.MoreClickListener with an onItemClick(view, position) callback, and the sibling listeners (load-more, join, share, more, reply, shortcut) are all being moved to that type in the same pass.

I'll swap the import and the superclass, and rename the override to onItemClick. The super.a call also has to become super.onItemClick, or the base-class click handling is skipped. The guard order and the screen dispatch stay exactly as they are. Anything that still references a_2 or a elsewhere probably needs the same treatment, and that still needs a check. A test should confirm that a tap goes through the login, preview and blocked guards in that order before navigating.